The analyse-search screen refers to its layout, its data-binding variable and its navigation bar colour by bare integers such as 2131492893, 6 and 2131099648. These values break silently whenever resources are added or the binding variables are renumbered. The screen should refer to these resources by name, so that it keeps working across builds and is easier to read.

AnalyseSearchActivity hard-codes three integer values. initContentView returns 2131492893. initVariableId returns 6. The ImmersionBar setup passes 2131099648 to navigationBarColor. These are compiled IDs, and aapt and the data-binding compiler can renumber them on any rebuild. When that happens the activity could inflate the wrong layout, bind its view model to the wrong variable, or fail to find the colour, and nothing would flag it at compile time.

I intend to use R.layout.activity_analyse_search, BR.viewModel and R.color.TRANSPARENT, and to import R and BR from the volunteerEdc package. I am mapping 2131099648 to TRANSPARENT and 6 to viewModel. The same pairs appear in the sibling activities I am converting alongside this one, but I should confirm them against the generated classes. ActivityAnalyseSearchBinding already confirms the layout name. A numeric lookup table would keep the same fragility, so symbolic references are the right fix. Beyond compiling, a test should launch the activity and check that the binding's viewModel is set and that the toolbar and search list render.